Every screen test class repeats the same setUp and tearDown boilerplate to start and stop the shared ScreenTestSupport harness. That is easy to forget or get wrong in a new test class. Each class should instead pick up the harness lifecycle simply by declaring it.

Right now JmaCardsTest, like ScenePagesTest, PreviewTest, AirQualityMapAndPremiumTest, AdGatesTest and probably other classes, holds a private final ScreenTestSupport. It calls app.start() in a @Before method that throws Exception and app.stop() in an @After method. That pairing is copied class by class. Turning ScreenTestSupport into a JUnit rule, probably by extending ExternalResource so start runs in before and stop in after, lets each class declare a public final field annotated @Rule and drop both methods and the After/Before imports. JUnit requires @Rule fields to be public, so the visibility changes as well.

I prefer a rule over a shared abstract base class. A base class would claim the single superclass slot, while a rule composes and keeps the field name app. That way calls like app.server.baseUrl() still work unchanged. I still need to check that stop runs even when start partly fails, and how it interacts with the Robolectric runner's ordering. A quick check is that the existing tests still pass and the server is torn down between tests.